Programs have no way to tell whether a null in a record came from the user clearing the field or from the value it already had. After input, generated programs need to check whether the last field stored was left blank, so their null-handling logic behaves as in the source language.

Buffer.processa takes the typed answer, pads it with Picture.completa when the entry has a picture, and stores it with entry.setConteudo. It then writes it into the record field by type. Once that happens, the blankness of the input is lost, and a record field that ends up null looks the same whether the user cleared it or it was never touched. I'll keep a static flag next to processa with a public getter and setter, and set it right after setConteudo from whether the trimmed value is empty. That way whitespace-only or picture-padded blanks count as blank too.

A static flag matches how the rest of this event code keeps shared state, such as LEvento's static atualizarComponente. The flag only describes the last value stored, not a per-field history. INPUT starts every field at its default or null, so the form's displayDefaults also needs to set the flag. That is why the setter is public. A test should pin down that a blank or all-space answer sets the flag and that a non-blank one clears it.